The mosaic editor's undo, reset and "was anything changed" calls go through single-letter methods on MosaicView (w, r, u). Nobody can tell what they do without digging into the view, and the comments here even have to explain u(). The calls should read as what they mean, so the save and edit-in-place paths can be followed and kept in step with the other edit screens that are being cleaned up the same way.

In this activity the undo button calls mosaic.w(), the reset button calls r(), and the save handler branches twice on u(). When hasPicture is true, u() decides whether ThisUtils.secondBitmap gets the view's bitmap or the untouched pictureBitmap. In edit-in-place mode it decides whether pictureBitmap is replaced and RESULT_OK is set. The names say nothing, so the logic is readable only because of the comments. The graffiti and crop screens and their views are getting the same treatment, with names like isEraser, isDrawn and setAspectRatio, so I want matching names here: undo(), reset() and isChanged(). A boolean query reads best with an "is" prefix. This only renames. I keep the branching, the bitmap choices and setResult exactly as they are.

MosaicView has to expose these names. Any other callers of w, r or u in the project need checking and updating too, or the build breaks. The comments that still mention mosaic.u() and u() should probably be reworded to say isChanged. A test should pin down the behaviour. Saving with no strokes hands on the untouched pictureBitmap, or in edit mode finishes without RESULT_OK. After drawing, the result comes from the mosaic's bitmap. Undo and reset should bring isChanged back to false.